The image-loading helper in app.common is named ImageLoader3. The trailing number says nothing about what the class does, and it suggests other versions exist. It should be called ImageLoaderUtils, matching sibling utilities like DisplayUtils and ToastUtils, so call sites read clearly. Behavior must stay exactly the same.

Right now every screen that shows a remote picture calls ImageLoader3.loadImage. That includes this adapter's game icon, home cards, avatars, comment grids and the download list item. The download item goes through the nested ImageLoaderHolder instead. The calls use several overloads: context, url and view; one that adds a placeholder color resource such as R.color.color_f4f4f4; and here, one with a trailing 0. I'm keeping every overload and argument unchanged and only renaming the class to ImageLoaderUtils, including the nested ImageLoaderHolder path.

I'm doing a plain rename and not adding a deprecated ImageLoader3 alias. An alias would leave two names for the same thing, which is the confusion I'm trying to remove. The cost is that every importer has to change at once, across modules, in both Kotlin and Java. I still need to search for leftover references. Those could be in code or somewhere else, such as proguard rules or reflection strings. There is no logic change, so the check is a clean compile of all modules plus a quick look to confirm images and placeholders still show.